Pressing back on the main screen while the tabs are still loading crashes the app instead of offering the rate prompt or leaving. Also, after the screen is recreated (for example on rotation), change notifications and folder deletes stop reaching the tabs the user actually sees. Back should work at any moment, and the tabs should keep updating after a restart.

Right now onBackPressed calls photoFragment.getSelectionSize() and collectionsFragment.getSelectionFolders() without a check. The existing comment already admits these calls throw if back comes before LoadFiles has created the fragments. Before that point there is no selection to clear, so a null fragment should just fall through to the rate prompt or the normal back. Guarding each branch with a null check keeps the order the same: photo selection first, then folder selection, then rating. The second problem is that after a restart the FragmentManager restores its own tab instances. The fields still point at the new fragments built in LoadFiles, which are never attached, so refresh callbacks reach dead objects.

Since the adapter's instantiateItem now stores the restored page into its list, I can read the fields back from adapter.getItem(0..2) after setting up the pager. CollectionsFragment also has to get its refresh callback back from the host when the framework builds it with the empty constructor. Tests should cover back pressed while background work is held, and, after recreate, notifications and a folder delete reaching the live tabs.